Restarting the book-file info item currently does nothing. In InvokeDispatcher, variant 3 falls outside the built branches, so when the composer asks this dispatcher to re-run the book file info composable, no branch handles that variant. Recomposition of that item needs to work like the repair overlay's restarts (variants 4 to 7). Variants 1 and 2 can stay out until their targets exist.

Right now invoke only dispatches variants 4 to 7, which restart the repair overlay's composables with the composer held in p1. Branches 1 to 3 are commented out, all described as waiting on FragmentUtils and NavigationHelper composables that take the composer. For branch 3 that no longer holds. FragmentUtils.BookFileItem is the showBookFileInfo composable, so variant 3 can be restored. Branches 1 and 2 still target showConfirmDialog and NavigationHelper.showBindingState (with NavigationState and BindingState), which exist under no name. I'll leave those commented out and reword the note to say that nothing builds variant 1 or 2. I'll also widen the constructor doc to cover variants 3 to 7, since variant 3 now comes through the same changed-flags constructor.

Kotlin code can't pass a composable its composer directly, so I'll route the call through a ComposerCalls.bookFileItem helper rather than calling BookFileItem here. It takes first cast to BookFileInfo and the second and third lambdas uncast. It also takes p1 as the Composer and ComposerCalls.updateChangedFlags(changed or 1), which probably mirrors how the other restart branches set the force bit. That helper, and updateChangedFlags, have to exist in ComposerCalls and match BookFileItem's real parameter order, so I still need to check them. A test should build a dispatcher with variant 3 and a BookFileInfo, invoke it with a composer, and confirm BookFileItem recomposes with the same info and callbacks.